ScheduledTask, the coroutine body used for the rating request, the record fetch and the nickname save, is written against unclear placeholder types: hg0, ts, tt and m52, plus a host activity class HostActivity2. The Kotlin code that launches it and the screens that host it use ordinary Kotlin coroutine types and a plain FragmentActivity. Because of that mismatch, callers cannot hand it a normal Continuation or activity, and the Kotlin image sync path cannot start it with its route source. The class should accept the standard types and keep behaving exactly as it does now.

ScheduledTask extends BaseContinuation and switches on `variant`. Variant 0 fetches a rate response from `/urecs.php?request=rate&imo=…`. Variant 1 fetches a record and puts the parsed topic into a ResultHolder. If that fails, it logs the error and flags `errorState` on the TrackSource. Variant 2 stores `AUSER_ID` in the preferences when `id > 0L`. It then always posts a UserRecord to the view model's `userState`. Every branch returns the unit singleton. Each branch checks the incoming result before fetching or writing anything. The logic is fine. The problem is the vocabulary. The class implements `hg0`, takes and returns `ts`, casts its scope to `tt`, returns `m52.INSTANCE`, and requires a HostActivity2. None of these names says what it is, and none of them fits what callers now pass.

From how the class uses them, the mapping is clear enough. `hg0` is the two-argument function interface that `invoke(Object, Object)` satisfies, so it should be `Function2<Object, Object, Object>`. `ts` is the Continuation, `tt` is the CoroutineScope, and `m52` is Kotlin's `Unit`. The activity only matters as a Context for `getSharedPreferences`, so FragmentActivity is enough for both the constructor and the cast in `create`. I could keep the odd names and add adapters at call sites. That would leave two parallel vocabularies and still force the Kotlin side to wrap things. Switching the signatures to the real types is smaller and removes the friction outright.

The helpers get the same treatment. `ResultChecker.throwOnFailure` becomes `Checks.check`. `Logger3.log` becomes `Logger3.logMessage`. `PrefsNameProvider.getName` becomes `prefsName`. The LiveData `post` calls become `postValue`, which is what MutableLiveData actually offers. I still need to confirm that each of those renamed helpers exists with the matching signature in the other files changing alongside this one. Otherwise this file will not compile.

The second constructor currently types its fourth parameter as RecordSource. The Kotlin ImageSyncTask wants to replace its `RouteSource.loadRating(...)` call with a direct `ScheduledTask(config, imoNumber, resultHolder, trackSource, null, 0)` run through `runBody`. So that slot has to take a RouteSource. Widening the parameter to Object is the simplest way to allow that. The cost is that the cast happens later, inside `invokeSuspend`: variant 1 casts `extra` to TrackSource. I need to check where the constructor stores that argument. If it lands in `extra`, a variant-1 caller that passes something other than a TrackSource will now fail at run time instead of at compile time. ImageSyncTask passes variant 0, and the visible part of that branch reads only `source`, `id` and the response, so it should be fine there.

A few edges need care. `invoke` hard-casts `p1` to CoroutineScope and `p2` to Continuation, so every launch site must really pass those types. `create` casts `holder` to FragmentActivity for variant 2, so any caller still holding a different activity type breaks. The `id > 0L` guard in variant 2 has to stay strict, so that an id of zero never writes `AUSER_ID` while the UserRecord is still posted. The Kotlin caller also passes `null` as the continuation. I should make sure BaseContinuation tolerates that the way `runBody` uses it.

Tests should pin the observable behaviour. Variant 2 with a positive id writes `AUSER_ID` under the name from `prefsName` and posts a UserRecord carrying the id and the nick. With id 0 it skips the write but still posts. Variant 1 posts `TRUE` to `errorState` when parsing throws. Every variant returns `Unit.INSTANCE`. The ImageSyncTask path with variant 0 and a RouteSource should run without a cast failure.